Several Robolectric tests wait for a toast by repeatedly comparing a string against ShadowToast's latest toast. Each test does this in its own way, some through ui.until, some through MineUser.waitFor or BleJobs.waitFor. We want one shared way of waiting for an expected toast, so these checks behave the same everywhere and read clearly.

In DealerTest, after clicking an unactivated row, the test polls with ui.until until the no_data string equals ShadowToast.getTextOfLatestToast(), then asserts that the current screen is MyDevicesActivity. The same pattern repeats in MineRulesTest through MineUser.waitFor, in ChargerLcdRulesTest through BleJobs.waitFor with a 10_000 timeout, and in FourGRulesTest through unbind.until. The copies differ: some wrap the toast text in String.valueOf and others do not, and each uses its own wait helper. A shared toast helper exists or is being placed on DeviceSettingsTest, so every call site can state only the expected text. I switch DealerTest over to it and drop the ShadowToast import it no longer needs.

The helper has to keep the waiting behaviour, not just assert once, because toasts arrive asynchronously. It should also cope with a null latest toast. FourGRulesTest still calls ShadowToast.reset and asserts on ShadowToast directly, so that import stays there. Whether the helper keeps ChargerLcdRulesTest's longer timeout needs a look. In DealerTest, the test should still show the no_data toast and then the MyDevicesActivity assertion.